Several native method declarations in mwJNIClass258 have misleading parameter names. An integer argument that selects the unit of measure is labelled as a document index (nDocument) on mwf4jni3148 and mwf4jni3151. On getmwf4jni3153, getmwf4jni3154, getmwf4jni3161 and getmwf4jni3162 it is labelled as a direction (nDir). Anyone reading or calling these declarations is pointed toward the wrong meaning. The parameters should be named for what they actually carry, a unit selector, so callers pass the right value.

In this class, mwf4jni3148(x, y, nDocument) and mwf4jni3151(left, right, top, bottom, nDocument) take a trailing int named nDocument. The four double-returning getters getmwf4jni3153, getmwf4jni3154, getmwf4jni3161 and getmwf4jni3162 each take a single int named nDir. As I understand the native side, that int picks the unit the coordinates or the returned value are expressed in. It does not pick a document or a direction. The names probably came from copying neighbouring signatures, for example the drawing methods mwf4jni3156, mwf4jni3157, mwf4jni3158 and mwf4jni3164, which do carry an nDocument.

The fix is a rename only. Java parameter names do not affect a native method's JNI symbol or its signature, so the native library and the callers keep working unchanged. Types, order and arity stay as they are. I leave nDocument alone on mwf4jni3156, mwf4jni3157, mwf4jni3158 and mwf4jni3164. There it sits beside dThickness, pColor and nObjData and plausibly still means a document, so I should not rename it blindly. The comment about edge order in mwf4jni3151 still holds and stays. Other files in this set are changing too. Matching wrappers or Javadoc elsewhere that use nDir or nDocument for these same calls probably need the same rename so the naming stays consistent.

There is no behaviour to test beyond compilation. A useful check is that the class still compiles and loads, and that the native methods still bind at runtime, since their names and descriptors do not change.